The folder-saving routine currently lives in VocabFolderSourceCases, which is meant to hold unreferenced leftovers. It is real folder-source behaviour, so it belongs in VocabFolderSource next to the related code. Callers should reach it there, and its behaviour must stay exactly the same.

Right now saveFolder sits in VocabFolderSourceCases. It does nothing unless UserSession reports a login and the folder is non-null with a non-empty key. When those hold, it stamps the FirestoreAccess last-update reference with the current millis as a string (only if that ref is non-null) and then calls onRequestStart on the fragment. After that it builds a FolderRequest with the API and key, wires ShortDictBinder as the success handler and UiActionRunner as the error handler, and executes it. VocabFolderSource has a comment saying that holder is for static members nothing references and that name classes no file declares. This method doesn't fit that description, so it is in the wrong class.

I'll move the method body unchanged into VocabFolderSource, including the doc comment and the ordering of the stamp before onRequestStart. I won't rewrite or wrap it. Any caller that references it through VocabFolderSourceCases probably needs repointing; I still need to check. Imports for TextUtils, FirestoreAccess, DbReference, ApiClients and FolderRequest may need adding in VocabFolderSource and may become unused in the other class. A test should pin the guard conditions, the timestamp being set before onRequestStart, and that the request is executed with the folder's key.